After a player watches the rewarded video to unlock an ad category, they only get the "rewarded" toast. They are sent back and have to press play again to start the round. The round should start right away in the chosen category once the reward is earned. The reward should then be used up so it cannot be carried over to later rounds.

Today both rewarded-video listeners in MainActivity behave the same way in onRewardedVideoAdClosed. If the rewarded flag was set by onRewarded before the close, they show the toast and clear the flag, then reset the default listener and load the next ad. Nothing starts the game, so the player has to tap play again. The stored reward (PreferencesUtils.isPlayerRewarded) probably stays true until that later round consumes it. That leaves a window where an earned reward lingers or gets applied in the wrong place.

My plan is to act in the same branch where the toast shows, in both listeners. There I clear the stored reward with PreferencesUtils.rewardPlayer(false) and call startGame(category, comp, true) with the category and complexity that were pending. Clearing the reward before starting means it is spent exactly once. If the ad closes without a reward, the branch is skipped, so nothing starts. The test should check three things. After the video closes, the screen is a PlayFragment for the ad category (SPORTS). isPlayerRewarded is false. Starting that category again shows no new dialog after the existing quit dialog, opens a PlayFragment, and does not replay with a stale reward.